When an administrator creates a user whose name already exists, the error that comes back is not pinned down to a readable sentence. Uncaught errors should reach the client as a clear message starting "The request failed: ", and a test should guard this.

Posting a user named "admin" a second time to /manager/security/users.json is a failure that, as I understand it, no resource catches. It then falls through to StatusHandler, which should build the error body with errorMsg from the rest bundle's sentence. Nothing checks that today, so a regression could send back a bare exception text or an empty message without anyone noticing. I'd rather test through the real HTTP path with login() and send() than call the handler directly, because the point is that the fallthrough route reaches the bundle text.

The test should read error.errorMsg from the JSON and assert only that it starts with "The request failed: ". The rest of the sentence probably carries the underlying cause, which may vary. I'll leave the status code unasserted and put it in the failure message for diagnosis. I should still check that the bundle really holds that prefix.